A web page's JavaScript alert on the content page builds its dialog from `MyApplication.currentContext`, which is probably not a dependable reference to the current screen. Alerts should be built from the context the rest of the app relies on, so they keep working and don't depend on that field.

Today `onJsAlert` in `ContentChromeClient` builds an `AlertDialog.Builder` on `MyApplication.currentContext`. It sets the title to `R.string.confirm`, the page's message, and one negative button, `R.string.confirm_ok`, whose `JsAlertClickListener` only dismisses the dialog. It also makes the dialog non-cancelable.

The only dependency I want to change is the context. `currentContext` probably tracks whichever activity last registered itself, so it can be stale or finished. Other new code already uses `MyApplication.context`, for example `ContentShowDownloadPositiveListener` starting an activity with `FLAG_ACTIVITY_NEW_TASK`. So I switch the builder to `MyApplication.context` and leave the title, message, button and non-cancelable setting as they are.

One thing I still need to check is whether `MyApplication.context` can host a dialog window. If it is the application context and not an activity, showing the dialog could fail. I also need to confirm that the rest of `onJsAlert` still shows the dialog and settles `result`. A test should pin down that an alert appears with the page's message and a single OK button. It should also check that back does not close the dialog and that tapping OK dismisses it.